On the guide detail screen, if the server's food data has no entry for even one subcategory, none of the related products show up at all. Subcategories that have data should still list their products, and only the empty ones should be left out.

Right now, in GuideDetailActivity, the loop over foodSubCategories calls foodData.getJSONArray(sc.getId()). When "food" has no key for a subcategory id, that call throws a JSONException. The exception leaves the loop, so setProducts is never reached and the screen shows no products, including those from subcategories that did have data. The fix is to fetch with optJSONArray, which returns null when the key is missing, and to continue to the next subcategory in that case. The later gson parsing and the filling of lists like certifiedRelatedFoods stay as they are.

I could wrap the whole loop body in a try/catch instead, but that would also swallow real parse errors. Skipping only the missing key keeps the change narrow. optJSONArray also returns null when the value is present but is not an array, so such an entry is skipped as well. That seems acceptable. A test should feed food JSON that is missing one subcategory id and check that the products of the other subcategories still reach setProducts.